Notifications from the long-poll service knock each other out. A friend-requests notice and an answers notice both post under the same notification slot, so the newer one replaces the older. Message notifications all share one PendingIntent, so tapping a notification for one conversation can open a different one, whichever message was built last. I want each kind of notice to stay visible alongside the others. Each message notification should open its own dialog or chat, so users can act on every alert correctly.

In the type-switch, the friend-request case and case 3 both build a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then call mNM.notify(0, ...). The shared id makes each notice replace the other. The shared request code plus cancel-current leaves only the newest intent live, so an older notice, if still around, would hold a dead intent. For messages, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android treats intents with the same request code and matching filter as one, so the extras are overwritten and every message notification opens the most recently built conversation.

The fix is to give each notification its own identity. For the typed notices I use -type as both the notify id and the request code. It is distinct per type, and being negative it probably stays clear of the ids used by message notifications, which I should confirm. For messages, the request code is keyed per conversation: chats get 2000000000 plus chat_id, and private dialogs get the uid cast to int. Chat ids are presumably small, so the offset keeps them away from user ids. The cast of uid could in theory collide or overflow, which is acceptable for real ids. I still need to check the message notify id itself, so that separate conversations also show as separate notifications.

A test should post a friend-request notice and then an answers notice and assert both are active. It should also raise notifications for two dialogs and a chat, and check that each content intent carries its own conversation's extras.